When the MySQL server can't be reached at plugin start, or MySQL is turned on later with /skypvp reload, stats never get recorded or read. Today only a console message appears and stats stay broken until a full restart. Stats should start working as soon as the database is reachable.

Right now MySQL.connect tries once, and on an SQLException it only prints "No connection to MySQL" to the console, leaving con null. SQL_Stats.get and add use MySQL.con directly. If the server was down at start, or UseMySQL was off at start and only enabled through a reload, they keep hitting a null connection and stats fail for good. I add a lazy accessor, getConnection. If con is null it calls connect with the plugin instance from JavaPlugin.getPlugin(Main_2.class). If con is still null after that, it throws an SQLException instead of handing back null. That way callers fall into their existing SQLException handling rather than hitting a null pointer. Putting the retry here covers both the failed start and the reload case at every stats call, with no separate reconnect hook for reload.

SQL_Stats switches both statements to getConnection. Each stats call while the server stays unreachable now retries connect, which probably prints the error again each time; that seems acceptable. A connection that is open but has since dropped isn't revived, because only a null con triggers the retry. The test starts on a bad port and then restores the real port. It checks the startup error first. It then expects the first kill before the reload to go unrecorded, and the kill after /skypvp reload to count, so Bob's stats read Kills: 0 and Deaths: 1.